The Chat JSON adapter, like several sibling adapters, calls reader and writer methods with short, unclear names such as Q, W0, g, V and j1 that are not Moshi's documented JsonReader/JsonWriter API. Nobody can read or review the code, and it may not build against the published library. Chat should serialize and parse exactly as it does now, using Moshi's normal reader and writer calls.

In toJson, ChatJsonAdapter opens an object with writer.Q(), writes each key with W0, and closes with W(). The keys are chat_id, participants, last_message and trip. In fromJson, g() opens the object and V() controls the loop. j1(options) selects the field branch. For the -1 branch, n1() and o1() skip an unknown name and its value, and S() closes the object. The order and the comments tell me what each call means: beginObject, name, endObject, beginObject, hasNext, selectName, skipName, skipValue and endObject. I will map each call one-to-one to those methods. I won't write a reflective or codegen-based adapter, because the hand-written adapter already encodes the null and missing-field rules I need to keep. A swap by call position changes nothing else.

Behaviour has to stay identical. An explicit null chat_id still throws unexpectedNull inside the loop. participants probably does the same, but I still need to check that branch. A missing required key still hits missingProperty after endObject. A null or absent last_message or trip still stays null. The Braintree, RentableEquipment and VehicleCheck adapters use the same names, and VehicleCheck also uses Types.j and a w9.c_2 import, so I'll fix those the same way and search the project for other uses. A test should round-trip a full Chat and check that unknown keys are skipped. It should also cover the missing-chat_id and null-chat_id errors, and null last_message and trip.